Our screen tests use the same few helpers over and over: letting time pass on the main looper, tapping a list row, fetching the intent a screen just started, finding a view by its text, and scrolling a list to its end. Each test package keeps its own copy under a different holder class, so the same call is spelled three ways depending on which package a test lives in, and the copies can drift apart. I want one shared set of these helpers that every test reaches the same way, so tests read alike and a fix lands everywhere at once.

Right now the search test calls these helpers through Ui, which it imports from the lists test package: Ui.pass after typing, Ui.tapRow on the result and history lists, and Ui.started to read the intent the row tap fired. The rates test does the same through Screens from the majors package, the school-detail test through Steps, and the rank test through Ui again, using Ui.byText as well. Meanwhile waitFor, click, texts, launch and intent are already called bare in all of these tests, so they probably come from AppTestCase, which every one of them extends. The other helpers are the odd ones out, spread across per-package classes that ought to do the same thing.

The fix I want is to give AppTestCase the missing helpers, pass, tapRow, started, byText and scrollToEnd, next to the ones it already has, and to call them unqualified. Another option would be to pick one of the existing holders, say Ui, and have every package import it. That would still tie the majors and other tests to a class inside the lists package, and it would leave the helpers split between the base class and an outside one for no gain. Since the tests already extend AppTestCase and already call its methods bare, the base class is the natural home. The helper in SearchAllTest named type is private static, so whatever it calls from the base has to be static too, which waitFor already is, judging by that same method.

What I need to watch is that the three copies really agree before I merge them. Ui.pass, Screens.pass and the Steps version must all advance the looper by the given milliseconds the same way, because the timings here are tuned to the screens: 2000 for the search-all screen's pause, 500 for school search, 600 for the enroll box, then a trailing 100 to let the list bind. tapRow has to accept both a RecyclerView and the city ListView in the rank popup. started has to return the next intent the same way each time, because the search-all test calls it twice in one method, tapping one row, checking the intent, then tapping another. If one copy behaved differently, some test was relying on that, and I have to find it rather than pick one at random.

Once the helpers live in the base class, the Ui, Screens and Steps imports go, along with the Activity import in the rates test that no longer has a user. Other test files outside these probably call the old holders as well and need the same treatment, and after that I still need to check whether the holder classes have any callers left or can be deleted.

No behaviour under test changes, so the tests themselves are the check: the search, rank, rates and school-detail tests should pass unchanged with only the call sites edited. In particular the history tests, which restart the screen and reopen the database, and the paging test that scrolls to the end twice, must still see the same rows and the same started intents, since those are what is most sensitive to how time is passed.